In SplashActivity, the background task started during startup is named CacheClearTask, and its helper is named clearCache. Neither clears any cache; the work only calls getRegistrationId on a background thread. The misleading names invite wrong assumptions and wrong edits, so the task and its method should be named for what they actually do.

The nested AsyncTask in SplashActivity is started right after BLEIntentService.start. Its comment says it runs on the AsyncTask background thread and that the value from getRegistrationId is discarded. So its only job is to fetch or warm up the registration id off the main thread. Calling it CacheClearTask, with a synchronized clearCache helper, describes something it does not do. I'll rename the class, its constructor and the helper so they describe fetching the registration id, and update the single call site in startup.

I'm not changing behaviour. The method stays synchronized and keeps returning Void. doInBackground still delegates to it, and the appContext field stays as it is. I won't rework the task into an executor or make it return the id, because nothing uses the result and that would go beyond a naming fix. The class is private, so no other file should refer to it, though a quick search for the old names is worthwhile. No test is needed beyond the project still compiling and startup still running the task.